When the news app starts fresh from a notification, the post screens can fail: images, saved settings, the category database and the category list may not be ready yet. Every entry point, notification starts included, should find them ready, so that posts, images and bookmarks show without crashing.

Today NewsApp.onCreate only sets Constant.X_AUTH from app_id and then calls super.onCreate. The list holders, such as PostItemHolder, ItemSmallHolder and ImageOnlyHolder, call ImageLoader.getInstance(). The support DBAccess.getInstance() is null until init runs, and BookmarkFragment reads from it. If nothing in the start path initialises these, the first screen that uses them fails. I call ImageLoader.init and Setting.getInstance().loadSetting before super.onCreate, because the base class probably uses both while it sets itself up.

The category database and CategoryManager are different. The app's verifier needs them, and a start from a notification goes through makeSureAppValid. I override that method: it calls super first, then initialises the app's own vn.norvavan.app.news.db.DBAccess and CategoryManager with the application context. The support DBAccess.init does nothing after its first call. I still need to check that the app's DBAccess and CategoryManager.init are just as safe to call more than once. A test should start the app from a notification and check that categories load and that image rows bind without a null loader.